The items tab has two problems with its filter. First, when I filter the list (say CS:GO items sorted by name) and then exchange one of the shown items, the list I come back to should be that same filtered list without the exchanged item. It should not lose the filter or keep the item. Second, after signing out and back in, tapping the filter button must open the filter dialog over the new main screen, not over the one that was closed at sign-out. Both are everyday flows, and both need regression tests.

Both faults live in the items tab's filter handling, so I am pinning them down with Robolectric tests next to the existing ones. These tests drive the real screens through the same helpers: `itemsTab()`, `filter(...)`, `shown()`, `runUntil`, `follow()`. I still need to look at how the filter state and the filter dialog are held, to confirm the causes I suspect.

For the exchange case, the filtered list is rebuilt when an exchange result comes back. I suspect that rebuild starts from the unfiltered items, or drops the removal, rather than applying the current filter to the list minus the exchanged item. The test filters to CS:GO sorted by name with an empty search. It then waits for the third row and taps it. It reads the `item` extra from the started-for-result intent and checks that it is "Katowice 2019 Legends Capsule". Next it feeds `RESULT_OK` back with that item under `exchangedItem`. Finally it expects exactly AK-47 Redline, AWP Asiimov and Glock-18 Water Elemental, in that order. Using the intent's own item, not a freshly built one, matters: removal may depend on equality with the instance the list holds.

For the sign-out case, the filter dialog is probably created once and keeps a reference to the first main activity, through a lazy field or something that outlives the activity. A later tap then shows it over a destroyed screen. The fix I want builds or binds the dialog against the activity that is current when the button is tapped, not one cached at first use. Caching it per fragment without rebinding would leave the same stale-context problem.

The test has to reproduce the system's part faithfully. Robolectric will not tear down the finished first activity by itself, so I pause, stop and destroy it through an `Instrumentation` after following to the login screen. The sign-out button sits on another pager page, so I move the `mainViewPager` to item 1 first. The filter must have been used once on the first screen, with All sorted by price, so that any cached dialog exists. After `AppLauncher.signIn` and two `follow()` calls, I rebind `list` to the new screen's recycler and wait until rows are present with no null names. Only then do I tap `filterButton`. The dialog's context is a wrapper, so I unwrap one level with `getBaseContext()` and `assertSame` it against the second activity.

New imports follow from this: `assertSame`, `Instrumentation`, `ContextWrapper`, `ViewPager`, `ShadowActivity` and `AppLauncher`. The production fixes themselves sit in the items fragment or activity code, which I still need to open. One edge case to keep in mind is removing an item that the active filter would not show anyway. The first test does not cover that.